The policy screens read poorly. Callback parameters are named `object`, and single-use temporaries exist only to be passed straight on. In the sibling screens, locals are called `s`, `b`, `dataList1` or `dataList3`. This is a cleanup for readability only, and the behaviour must stay exactly as it is. In this first screen of the add-policy flow, the aim is descriptive names and less clutter, so that whoever edits the flow next can follow what each value is.

In this activity, the click handler stores the platform product id on `StaticConstant.policyBody`. It then reads the policy name into a `policyName` local that is used once, sets it, and moves on to the second step. The two network callbacks both take a parameter named `object`. The product-list callback copies `getData()` into a `list` local before handing it to `mAdapter.setNewData`. The product-limit callback pulls a `DataBean` and copies its minimum rates into the default fields of `policyBody`.

I'll inline the single-use locals, because each is consumed on the very next line and adds nothing. I'll rename the callback parameter to `bean`, which matches how other screens already name their response parameter. In `getDefault` I keep the `dataBean` local, since several setters read from it and inlining would repeat `getData()`. I'm choosing renaming over deeper restructuring, such as moving the body setup elsewhere, because the point is zero behavioural change.

Inlining keeps the order of evaluation the same: the text is still read and set before `goAddPolicyTwoActivity` runs, and a null `getData()` fails the same way as before. The `List` import might become unused here and still needs a check. The sibling activities get matching renames in the same pass. There is no new logic to pin down. I'd only check that the flow still carries the product id, the name and the default rates through to the final submit.